EventCallback guards its AppKit, AnrHandler and AnrDetector work by calling CrashShieldHandler.isCrashing. That name exists only as a local extension wrapper in a shared helper file, not as part of the CrashShield API. The wrapper is being removed in a cleanup of such alias helpers, so these checks must keep working without it and without any change in behaviour.

Right now EventCallback asks CrashShieldHandler.isCrashing(...) whether a class has been flagged. It asks about AppKit before queuing a PendingReportTask. It asks about AnrHandler inside the synchronized block. It asks about AnrDetector after reading AnrDetector.status. isCrashing is only a one-line extension in the shared helper file that forwards to CrashShieldHandler.isObjectCrashing. The helper cleanup deletes that extension along with the CrashShieldHandler import and other pass-through aliases. Once it is gone these three call sites no longer compile.

I could keep the alias alive. I prefer to call isObjectCrashing directly, because it is the real method and the alias added nothing. Each check passes the same Class argument as before, so the early returns and the skipped branch behave exactly as they did. Other callers of isCrashing probably exist elsewhere, and I should search for them before dropping the extension. A test should confirm that once CrashShield flags AppKit, AnrHandler or AnrDetector, the matching branch is still skipped or returns early.